Test method names in the Robolectric suites, including SanJiaoZhouActivityTest, start with prefixes such as job17_, job18_, job19_ and job21_. These numbers mean nothing to someone reading the code or a test report. The names should describe only the behaviour each test checks. Any comment that points to a test by its old prefix should name the test directly, so the references stay readable and still lead to the right test.

In SanJiaoZhouActivityTest, the test methods are named job17_bannerOpensNineCountedTabsOnTheFullGrid, job18_randomRefreshPutsAListedNameAndToastsARecommendation, job19_hotCardsShowTableCodesAndCopyThem and job21_backClosesTheScreen. The KDoc on the top-level weaponScreen helper says the intent it builds is "checked in job17". The descriptive part of each name already says what the test asserts, so the job prefix adds nothing and only points to numbering kept outside the code. I am dropping the prefix and keeping the rest of each name as it is, not rewording it. That keeps every rename mechanical and easy to review. The comment now names bannerOpensNineCountedTabsOnTheFullGrid, so a reader can find that test by searching for it.

The same cleanup has to happen in the other suites or the convention will be mixed. WeaponDetailActivityTest uses job20_ on two tests, and FunctionFragmentTest has job8_ through job16_. Both files call weaponScreen or related helpers, so I also need to check that no other comment or reference still uses a "jobN" label. Renaming JUnit test methods affects no production code and no other callers. I should still check for any test filters or build configuration that select tests by these old names. Test bodies and assertions stay exactly as they are, so coverage does not change. The suite only has to compile and run the same set of tests under the new names.